The shared interface for rows in the cart list is called CartItem2. The name reads like a leftover duplicate of CartItem, which is a sub-interface for product rows. It hides what the type means. Rename the interface so its name says it is a cart list row, and keep cart behaviour the same.

The interface CartItem2 is the base type for every cart list row. CartItem, SelectableCartItem and AddOnsCartItem all build on it. The cart and edit-cart adapters are ListAdapters over it, and CartViewsObserver observes lists of it. In ReviewCouponListener, the loop that looks for the ApplyCoupon row types both the list from getCurrentList and each element as CartItem2. The trailing "2" says nothing. Worse, it suggests CartItem2 is a newer CartItem, when it is actually CartItem's parent. I am renaming it to CartListItem, and I am not merging it with CartItem, because non-product rows like AddOnsCartItem and ApplyCoupon must not be typed as products.

This is a pure rename. Every import, generic argument, field, parameter and local that names the type has to change together, or the build breaks. That includes the onCurrentListChanged override in CartAdapter, plus other files I still need to search for. The coupon-scroll logic stays as it is, including the 0 default when no ApplyCoupon row exists. Compiling is the main check. An existing cart UI test should still pass unchanged.